The suggested-price view on the listing screen has an awkwardly named method for its "no suggestion" state, and it is being renamed across the project alongside similar naming clean-ups elsewhere. The listing screen still calls it by the old name, so it needs to follow so it keeps building and behaves as before in every no-suggestion case.

In ExhibitActivity the suggestPriceView drops into its no-suggestion state through showEmpty in three places. The first is before any request, when isFormValid fails because title, description, category or condition is missing. The second is when request 118 succeeds but returns no suggestPrice. The third is the error path for request 118. Each call passes exhibitProperty and isEdit. I switch all three to hide with the same arguments and leave the surrounding control flow alone: the early return that skips the request, the showSuggestPrice branch, and the handling of 122.

The comment above the validity check still says the empty view is shown. I need to look at the view class to confirm that hide still shows that state and does not collapse the whole view; if it does, the comment should change too. I should also search for any other callers of the old name. A test should cover all three paths: an invalid form sends no request, and a missing suggestion and a failed 118 both reach hide with the current exhibitProperty and isEdit.